The casino game screens (Hi-Lo, Plinko, Scratch, Keno and others) each repeat the same raw hex colours and pixel coordinates: the gold heading colour, the win green, the loss red, the accent blue, the dim grey text, white, the play-area rectangle and the right-hand side panel edges. Changing the palette or nudging the layout means hunting down every copy, and a missed one leaves screens out of step. These shared values should be defined once and used everywhere, so that all game screens stay visually consistent. What each screen draws and where it draws it must not change.

HiLoScreen currently spells out every colour and some layout numbers inline. The gold used for headings, the "push" line, the current-card border and the "?" placeholder is written as 0xFFFFC94A each time. Green 0xFF6CE36C marks the higher button, cashed status and correct calls. Red 0xFFFF6A5C marks the lower button and losses. The skip chip and the "skip" message use blue 0xFF6CB6FF, dim text uses 0xFF9C8C78, and hover blending goes toward 0xFFFFFFFF. The play-area card is drawn from x+14, y+18 to x+154, y+92, and the skip chip is placed relative to x+224. Plinko, Scratch and Keno repeat the same literals: the same area card corners, a side panel starting at 158 and ending at 224, and the same gold, green, red, blue and white.

The problem is duplication, not behaviour. Nothing ties these copies together, so a palette tweak or a shift of the side panel has to be done by hand in every screen. A single missed literal would show up as one game whose win colour or panel edge is slightly off. I want each shared value to have one name and one definition.

These screens all extend GameScreen, so the obvious home is protected static final ints there: GOLD, GREEN, RED, BLUE, WHITE and DIM for colours, AREA_X1/AREA_Y1/AREA_X2/AREA_Y2 for the play-area card, and PANEL_X1/PANEL_X2 for the side panel. Each screen then refers to them unqualified. Private constants in each screen would not remove the cross-screen duplication. A separate theme class would work too, but every user already inherits from GameScreen, so putting the constants there avoids extra imports. I considered having the base class draw the area card itself. I am not doing that, because each game fills the card with its own colours (Hi-Lo blue-green, Plinko dark brown, Scratch parchment, Keno teal). Only the coordinates are truly shared.

I am deliberately not naming every literal. Colours that occur in one place, or only as a pair in one screen, stay inline: the disabled grey 0xFF6A6A5A, the call-button gradient fills, and the default status colour 0xFFCFE8D4. Giving them names now would add constants without any reuse behind them. Some layout numbers also stay literal, such as the Hi-Lo text column at 163 and the panel centre at 191, and the y offsets. Plinko's plus and minus chips still pass -1 as their colour rather than WHITE. That is numerically the same int, but I will leave it as it is, since I am not sure whether chip treats -1 as a sentinel.

The main requirement is that every substitution has exactly the value it replaces. PANEL_X2 must be 224, PANEL_X1 158, the area corners 14, 18, 154 and 92, and each colour the exact ARGB int, including the alpha byte. Otherwise rendering shifts subtly. I also need to check that no subclass already declares a field with one of these names, because it would shadow the inherited constant. The same sweep belongs in the remaining game screens, which probably carry the same literals and still need a look.

Since the intent is pixel-identical output, a test should pin the constant values: a small unit test asserting GREEN == 0xFF6CE36C, PANEL_X2 == 224, and so on. That would catch an accidental palette change. Beyond that, comparing each screen's rendering before and after, in idle, playing, lost and cashed states, should show no difference.